The cash-out-at-agent screen no longer builds against the rest of the app. The shared pieces it uses have changed around it. These include the view-id holder, the data-binding class generated for its layout, the base activity's screen-navigation call, and the money-amount handler's accessors. The screen still refers to them the old way. The screen should compile again and behave exactly as before. Its header and recent-transaction list, prefilling amount and currency from a recent transaction, PIN entry and the move to the confirmation step should all be unchanged. Cash-out is a core wallet flow, so it cannot stay broken.

CashoutAgentActivity sets its content through DataBindingUtil with ActivityCashOutAgentBinding and assigns `binding.activity`. When the user picks a recent transaction, it finds the RecyclerView through a `ViewIds` import from the app package. It calls `nextScreen(tag = "", ...)` to show ConfirmationFragment. It reads `layoutMoneyAmountHandler.currencyExternal` as a property and calls `layoutMoneyAmountHandler.setAmount(...)`. The surrounding code has moved on, and every one of these references now breaks.

Other call sites show the new shapes. LayoutTopUpHandler now assigns `layoutMoneyAmountHandler.amount = ...` directly. ExchangeMoneyActivity and ConfirmPaymentPassAppActivity call `setActivity(this)` on their bindings. ExchangeMoneyActivity reads its handler's currency through `getCurrencyExternal()`. LayoutTransferHandler has switched to property assignment for the target-information handler. I follow the same conventions here so this file matches its siblings. I won't add compatibility shims on the handlers. Those would keep two ways of doing the same thing alive, and the other callers have already moved.

For the ids, I could replace `ViewIds.recyclerView` with `R.id.recyclerView` everywhere. Aliasing `R.id` as `ViewIds` in the import is smaller and leaves the body alone. `R` is already imported for layouts and strings, so the alias only covers ids. The binding class becomes CashoutAgentActivityBinding, but the layout resource is still `R.layout.activity_cash_out_agent`. That probably means the layout declares a custom binding class name, and I need to confirm this before relying on it. For navigation, the base method's named argument is now `title` rather than `tag`. The value stays an empty string, so the confirmation step should still open without a toolbar title override. I'll check what the base class does with an empty title.

On the amount path, `onEntered` must still strip thousands separators, so "1,500,000" goes out as "1500000". It must also pass the external currency code that the handler tracks, not the display label. In `onRecentTransactionClick`, the order matters. `onCurrencyClick(transactionItem.currency)` runs first, then the formatted amount is assigned, then the list scrolls to position 0 where the adapter puts the header. If assigning to `amount` triggers different side effects than the old setter did, the prefill could be reformatted or the currency reset. So I need to look at how the handler's amount property notifies the layout.

Beyond compiling, a test should cover three things. First, tapping a recent transaction puts that transaction's currency and its NumberFormatter-formatted amount into the handler and scrolls the RecyclerView to 0. Second, entering a PIN calls `presenter.checkCashoutInfo` with the comma-free amount, the handler's external currency and the PIN. Third, a successful check pushes ConfirmationFragment with the returned Transaction. Other screens that use the money-amount handler or the old navigation argument name will need the same treatment. I still need to search for the remaining references.